On the product page, after a buyer raises the purchase quantity and confirms, the order confirmation screen shows the unit price as the order total. The supplier subtotal shows the same wrong figure. For example, buying several units at one price still shows a total equal to that single price. The totals handed to the confirmation screen should reflect the unit price multiplied by the chosen quantity. The item's own price should stay the unit price. Otherwise buyers see, and may pay against, a wrong amount.

Right now ProductMessageFragment builds the shopping bean for the confirm-order screen from productDetail. It parses getGoodsPrice() into a double, and an empty string falls back to 0. It then writes that single value into both the bean's setTotalPrice and the supplier entry's setTotalPrice. Meanwhile setProductCount already receives getPurchaseNum(). So the quantity travels with the bean, but neither total uses it. The comment above the block even says both totals carry the unit price, which is exactly the bug.

I'll compute one total from the unit price times getPurchaseNum() and feed it to both setters. The per-item price keeps the unit price, and I'll update the comment to say so. I'll do the multiplication through BigDecimal.valueOf rather than plain double arithmetic, because prices like 0.1 multiplied by a count can produce long binary tails in the string shown to the user. Going through BigDecimal and back to double keeps the result as clean as the decimal inputs. That needs an import of java.math.BigDecimal. The empty-price fallback still gives 0 and so a 0 total. A quantity of 1 yields the same value as before. String.valueOf on a double still gives a form like "90.0", so the format downstream code sees is unchanged.

The order flow test should step the quantity up with the add button and confirm. It should then read the serialized DataBean from the "Data" bundle under SHOPPING_DETAILS_KEY before continuing to pay. It should assert that both the bean total and the first supplier's total equal the multiplied amount, "90.0" for its fixture. That pins both setters, so neither can silently regress to the unit price.